The geometry command classes call base-class helpers named a(), b() and h(). Many of these are overloads that differ only in argument type, so the commands are hard to read and easy to misuse. Give these helpers descriptive names without changing any command's behaviour.

Right now GeomCreateCmd calls a(oldTag) to fetch a geometry and a(geom) to register one. It calls a(false) to stop sending to the server and a() to get the draw layer. It uses h() for the server's command output and b() for the view set. Four different operations share the one-letter name a, told apart only by argument type. Anyone reading evalOnServer or updateTags has to look in GeomCommand to learn what each call does. The other subclasses have the same problem, for example b(String) for removal and f(...) for deleting client objects. So I'll give the base-class helpers real names, such as getGeom, addGeom, getCommandOutput, setSendToServer, getViewSet and getDrawLayer, and update every subclass to match.

This is a pure rename. Logic stays as it is: updateTags still adds the new tag before removing the old one and still skips whichever is null. evalOnClient still reads newTag from slot 0. The renames need a coordinated change across every GeomCommand subclass, or the build breaks. Comments that refer to a() also need rewording, such as the one in GeomEditCmd. While I'm in GeomInsertCommand I'll correct getModeManager to getModelManager. Other odd names, such as aa, u, v.a and v.d, remain unclear and are out of scope. A test should check that create, undo and redo still produce the same tags and labels. The whole project should also compile cleanly.